Background colours in many fragments and dialogs are resolved through `ResourceUtil.getColor2`, while `ResourceUtil.getColor` also exists. Having two helpers for the same job is confusing. All these callers should go through one helper, with the same colours on screen as before.

In `UDFConfigFragment.onCreateView` I set the root to `gray_light` via `getResources().getColor`. I set the list to `fiori_background` and the optional swipe layout to `list_background`, both via `ResourceUtil.getColor2`. The same `getColor2` pattern recurs across many fragments and dialogs, some of them colouring title, tab or divider views from colour-scheme ids. The split between `getColor` and `getColor2` is unclear. It probably exists for historical reasons rather than from a real difference in behaviour. I still need to confirm that both take a colour resource id and return the same resolved value.

I'm switching every caller to `ResourceUtil.getColor` rather than renaming `getColor2`. That keeps a single entry point. I leave the `gray_light` line as it is, to keep this change narrow. The existing guards stay untouched: the checks that a colour-scheme id is non-zero and the null checks for optional views. So no zero id reaches `getColor` from the guarded paths, though `LoginSettingFragment` passes its scheme title colour id without a non-zero check. Every other `getColor2` call in the project needs the same treatment. A check should confirm that none remain and that the list, swipe, title and tab backgrounds render the same colours as before.